From the words home screen, the spelling-practice entry opens the spelling screen without saying which book or how many words, so it cannot show the right progress. The plan entry also hands the plan screen the wrong kind of data. Both screens should open with the current book's details and work straight away.

In WordsMainActivity the spelling entry starts NewPinXieActivity with only type "1". The screen has no book id or word count, so it probably cannot load the book's words or show a count such as "1/6". I will also pass selBookId as "bookId", and mWordsMainResp.wordSize as a string under "size". The `!!` is only safe if mWordsMainResp is always set by the time this click runs. The check just above the intent needs a look to confirm that, since otherwise the click crashes. I should also check the extra names and types against what NewPinXieActivity reads.

The non-first-time plan branch passes sBook, a WordBook, as "clickBook". ModifyPlanActivityNew probably expects the home response there, as it already gets under "wordsMainResp". So I will pass mWordsMainResp for "clickBook" too. That makes the comment about sBook feeding ModifyPlanActivity out of date, so I will drop it. sBook is still built on load, and other uses of it still need a look.

The test should click the spelling entry, expect NewPinXieActivity to show "1/6", then go back, click the plan entry and expect ModifyPlanActivityNew to open.